The helper that returns the bridge's Activity has an unreadable class name, _u6e4u6e5u6dfu6e2. That makes callers like the advertiser-id fetch in AndroidBridge$40 hard to read and search. It should have a descriptive name so that its purpose is clear wherever it is used.

Right now AndroidBridge$40.fetchAdvertiserId passes the bridge from outerOf(this) to _u6e4u6e5u6dfu6e2.getActivity and hands the result to advertiserIdFrom. That helper class lives in com.iab.omid.library.jungroup.adsession and only casts its argument to AndroidBridge and returns getActivity(). Its name says nothing about what it does, so a reader has to open it to learn that it is an Activity accessor. I am renaming the class to BridgeActivity and keeping it in the same package with the same static getActivity(Object) signature. Behaviour stays the same, and only the import and the call site here change.

Because the class is renamed, every importer has to move with it. AndroidBridge$41 uses it when it creates the banner, so it needs the same change. I should grep the whole project for any remaining reference to the old name, since a stale import will break compilation. No behavioural test is needed beyond a clean build. A check that fetchAdvertiserId still resolves the bridge's Activity would be a good safety net.